Several editor test classes each write a solid-colour PNG by hand, repeating the same create-bitmap, fill, compress and write steps at different sizes. The shared test helper only makes 64×36 images. We want one shared way to write such a picture at any size, so the tests stay short and consistent.

Right now RoundCardEditorTest.writePng takes a file and a colour and always makes a 64×36 ARGB bitmap. The other tests need other sizes: 160×90 in CreateCustomCardActivityTest, 300×500 and 800×400 in VerticalEditorTest, and a green image in CreateCustomSquareCardActivityTest. So those tests build the bitmap, erase it to the colour and compress it through their own FileOutputStream. I could add a second overload that takes a size. I would rather give the one helper width and height parameters, because then every call site says what it writes.

That means each current caller passes 64, 36 on purpose, so nothing changes for them, and that includes the photo set up in this layout test. The copied code in the other classes becomes a single call, and their FileOutputStream imports can go where nothing else uses them. The sizes each test chose must stay the same, because crop and scaling checks probably depend on them. The square-card test gets an explicit 40×20 in place of its local bitmap(...) helper. I still need to check what size that helper produced.